For large buy orders, the completed buy amount comes out wrong once unit price times filled units goes past the Int range: an order worth three billion does not report three billion. Buy amounts should stay whole and correct at any realistic order size.

Today calculateBuyCompletedAmount multiplies the nullable unitPrice, which is probably a Double, by filledUnitCount (0 when null), then narrows the result with toInt(). Kotlin's Double-to-Int conversion saturates, so something like 1,000,000 × 3000 collapses to Int.MAX_VALUE instead of 3,000,000,000. The formula is right; the return type is too narrow. I will keep the same expression but convert with toLong() and return Long. That keeps the amount whole, as the doc comment's 1000 × 3 = 3000 example expects. A Double return would carry float noise into display code. A missing price still gives 0.

Every caller that takes the result as an Int needs adjusting. calculateBuyInProgressAmount probably builds on this value against a Long amount, so it likely has to return Long as well. A test should assert that 1,000,000.0 × 3000 yields exactly 3_000_000_000L and that the in-progress remainder against a 4_000_000_000L amount is 1_000_000_000L.